On the help screen, tapping "rate app" on a device with no app store installed gives the user nothing useful. It probably fails silently or crashes. It should instead show a short toast telling the user that no store app was found ("Aplikasi toko tidak ditemukan").

The existing test in HomeServicesTest clicks txtRateApp on a BantuanActivity and checks that the next started intent carries a market://details?id= URI. That only holds because Robolectric, by default, does not verify that anything can resolve an intent. On a real device without a store, starting that intent would probably throw ActivityNotFoundException. The click handler needs to cope with that and tell the user, which means a change in the activity's rate-app handling, and I still need to look at that code. The toast text has to be exactly "Aplikasi toko tidak ditemukan".

To reproduce the missing-store case, I turn on checkActivities(true) on the application shadow from RuntimeEnvironment.getApplication(). With that set, Robolectric treats the market intent as unresolvable. The new test then builds and sets up BantuanActivity, clicks txtRateApp, and asserts through ShadowToast.getTextOfLatestToast() that the expected message appears. The existing happy-path test is left as it is.